Several UI tests each stub the friend list reply (2201) with their own made-up friends, so the same friend id means different people in different tests. The social photo test should stop supplying its own list and run against the friend data the test server already ships with. That keeps the friend card, photo and flower flow checked against one consistent set of friends instead of a private fixture that can drift from the others.

Today the test overrides answer 2201 with two friends, 20001 "剑心" and 20002 "云裳". It then expects the opened card to be 20001 and checks that card.players[0].name is "剑心". It also expects the flower request (2206) to carry playerId 20001. The related tests are being moved the same way: they stop stubbing 2201, 1810, 2852 and 2853, and they now expect 云裳 as 20002. So I drop the override here too. The friend the test reaches through the friend list probably becomes 20002, so the expected playerId on 325, on the card and on 2206 all move to 20002. I remove the "剑心" name check rather than swap in another name, because the card's playerId plus its first photo already pin which friend is shown, and I would rather not tie this test to the display name in the shared data. That is a choice I am making, not something the data forces. I could have kept a local override that just renames ids, but that keeps the split that causes the drift.

The rest of the flow stays as it is. The photo list still expects "1001.jpg" first, the option is still "1", the total is still 10 flowers, and money still drops by 1000. I still need to confirm the shipped friend data gives 20002 that photo list. I also need to confirm that nothing else in this test quietly depends on the old two-friend ordering.